The import blocks in this file and several sibling files in the app packages are in no consistent order. Entries are scattered and the java.* imports sit in the middle. That makes diffs noisy and merge conflicts more likely. The imports should follow one consistent ordering across these files, with no change in behaviour.

In this file the imports run in no real order. MutableState and ComposableLambdaImpl come after the kotlin function types. HealthListItem sits out of alphabetical place among the app.ui classes. Intrinsics comes before kotlin.Unit. The java.text and java.util imports sit in the middle, after a blank line, and the kotlin imports follow them with no break. The other files I'm touching have the same drift. I'll sort each block lexicographically and move java.* into a trailing group after a blank line, so androidx, app, composable, kotlin and the rest sort together.

A few of the smaller sibling files already keep java.util inline among the others. In those I'll only fix the ordering for now instead of regrouping, and that layout may still need a look later. No import is added or dropped, so the file should compile as before and its behaviour stays the same. That is what a build check should confirm, since there is no logic to test.